The around-view (AVM) screens in the app cannot yet be driven by the shared AVM view model. When a view's adjustment parameters are read back from the box, the model passes the result on but does not keep it, so anything that later reads the model's current 3D, front/back or left/right parameters sees stale values. The screens also need to read the default view and the AVM and BSD configuration, tell the box which view to show on its own screen, and send a view-parameter message without a coroutine. All of this is needed so the preview, calibration and car-model screens can work end to end.

Today, reading a view's parameters goes through `operateAVMView` with a type of 0. The callback for each view family (front/back, left/right and 3D) only posts the wrapped `AVMViewCommonEntity` to its LiveData. The model has fields for the current front/back, left/right and 3D entities, and the set, save and reset paths probably work from those fields. Nothing updates them after a read, though, so an observer that reacts to the LiveData and then reads the field gets whatever was there before. The fix is to assign `it.avmViewParam` to the matching field inside each callback, before `postValue`. Because `postValue` delivers on the main thread later, the field is already current by the time any observer runs. I'll leave a short comment saying so, because the order matters.

The preview screen uses its own names for the set, save and reset requests. I could rename the model's methods, but other callers probably use `setAVMViewParam`, `saveAllAVMViewPAram` and `resetAVMViewParam`, so thin one-line wrappers are cheaper and safer. The 3D and front/back views have no left side, so their wrappers fix `isLeft` to false. The left/right wrapper passes the flag through, and save always uses false.

The screens also need three configuration reads that share one shape: request the config, then post it. The default view comes back under MDVR-TSP-BTSC as a number. I only post it when the returned element is a JSON primitive, so an object or a missing key posts nothing and does not throw. The AVM parameters and the BSD parameters are parsed with Gson into `AVMParamEntity` and `HuanShiBSDParamEntity`. The `requestConfig` helper and the target LiveData need a look to confirm they exist with these types and that `requestConfig` returns null on failure.

To make the box show a view on its own screen, I send message 0x410002 with a one-byte body holding the view id, and view 0 means none. Stopping is simply that call with 0. Both this message and the view-parameter message need the same header fields: M, A, DT, L, SERIAL, and a sequence S. I'm putting the header in one `avmHeader(message, length)` helper so the two stay consistent. S comes from `System.currentTimeMillis().toInt()`, which keeps only the low 32 bits and wraps. I'll say that in a comment so no one mistakes it for a timestamp.

For 0x410001 there is only the suspend `modifyAVMView`, so Java callers and code outside a coroutine can't use it. I'll add a plain blocking variant that sends the buffer's whole backing array through `proxyMsgToDeviceSync`, with `capacity()` as the length. That only holds if the buffer is array-backed and sized exactly to the message. I'll put that in the doc comment instead of copying a slice, matching how the entities size their buffers through `getByteSize`.

Tests should check these things. After a read, each family's field equals the posted entity at the moment the observer fires. Showing a view sends a one-byte body with the view id, and stopping sends 0. The default-view read posts an int for a number and nothing for a non-primitive. The left/right wrapper keeps `isLeft`, and the others send false. The rest of the project still needs a look, mainly the entity classes in the HuanShi package and the screens calling these names.